The theme editor's table of editable items (keyboard background, normal key, toolbar background, function keys, space bar, Enter and preview key) is held in a container type whose name and package are unclear, and it is filled through an equally unclear method. This makes the code hard to read and hard to build against the rest of the theme code, which works with AndroidX sparse arrays. The table should use the standard AndroidX integer-keyed sparse array, with the same entries under the same keys. Callers should be able to look items up by their type constant as before.

Right now `DumpItem` has two companion values. `EMPTY_FUNCTION_VIEW` is documented as always null. `item` is built eagerly with `also`, and each entry goes in through a call to `YNYXVGL(key, value)` on an `RNFKEWD<BaseThemItem>` imported from `JXRLHMB`. I can't tell what that type is from its name, and nothing in the file says anything more about it. The way it is used, though, is plain: an int `ThemeEditConstant.TYPE_*` key maps to a `ThemeKbdBgItem` or `ThemeKeyITem`. The doc comment asks that each key equal its item's item_type. That is exactly an int-keyed sparse array with a put call.

Other theme code already uses `androidx.collection.SparseArrayCompat`. For example, `ThemePrefData` takes `SparseArrayCompat` arguments in its constructor. So I'm replacing the unclear type with `SparseArrayCompat<BaseThemItem>` for both `item` and the nullable `EMPTY_FUNCTION_VIEW`, and turning every `YNYXVGL` call into `put`. I'm keeping the same element type, the same keys and the same constructor arguments. I could wrap the unclear type or alias it instead, but that would keep an unreadable dependency. Switching to a platform `SparseArray` would drop the AndroidX type the neighbouring code expects. I'm changing only the imports, the type names and the insertion calls. The Chinese labels, the `edit*` flags and the explanatory comments stay exactly as they are.

One edge case is repeated keys. `put` replaces any existing value under the same key, so if two entries ever shared a constant, the later one would win quietly. The comment about keeping key and item_type equal helps guard against that, and I'm not adding or removing entries. Because `EMPTY_FUNCTION_VIEW` stays null, its callers still need to handle null. Callers that read `item` probably use get, size or valueAt. `SparseArrayCompat` offers those, but every use still needs a look so that each one compiles against the new type and no method name from the old type remains. The module also needs the `androidx.collection` dependency on its classpath. It is probably already there, since other theme code and tests use it.

A test should check that `DumpItem.item` contains each listed `ThemeEditConstant` key and returns an entry whose item_type equals that key. It should also check that `TYPE_BACKGROUND_COLOR` and `TYPE_BACKGROUND_TOOLBAR_COLOR` map to `ThemeKbdBgItem`, while the other keys map to `ThemeKeyITem`. Finally, it should check that `EMPTY_FUNCTION_VIEW` is null.